The weather screen's background task is hard to read because its variable names don't describe what they hold. The weak reference to the screen is called mainActivityWeakRef, though it points at the Weather screen. The list of forecast elements is titleNode. Every parsed element in the XML-reading blocks is numCapitalNode, which has nothing to do with capitals. The wind speed unit is held in yy. I'd like these renamed to say what they contain, so the parsing code is easier to follow and change. The parsing, the order of reads and the displayed results should stay exactly as they are.

The retrieve_weatherTask inner class keeps a WeakReference to the Weather activity. It sets it in its constructor and checks it in onPostExecute, returning early if the activity is gone or finishing. After the feed is parsed into dom, a forecast loop walks the result of getElementsByTagName("yweather:forecast") to build getDaysText. Then a series of separate try blocks each fetch the first node of one tag and pull a single attribute: city and country from yweather:location, temp and text from yweather:condition, the temperature and speed units from yweather:units, date from the first yweather:forecast, humidity from yweather:atmosphere, and speed from yweather:wind. Each block catches and prints its own exception, so one missing attribute doesn't stop the others from being read.

Nothing here is broken. The problem is the names. numCapitalNode is reused in every block, but no block reads anything about a capital. titleNode holds forecast elements, not titles. yy is meaningless, and mainActivityWeakRef suggests a different screen than the one it refers to. Anyone reading the code has to ignore the names and work out the meaning from the tag strings. I plan to use activityWeakRef for the reference, forecastNodes for the loop's list, weatherNode for the per-block node, and speedUnit for the wind unit string.

The repeated fetch-node-then-read-attribute pattern could become a small helper that takes a tag and attribute name. I'm not doing that here. Two blocks depend on earlier results: the degree unit is appended to temperature and the speed unit to wind. Each block has its own exception boundary, so a missing units node leaves the bare number in place. A helper would have to reproduce that exactly, and that is a behaviour-sensitive refactor rather than a naming fix. Keeping every block, its order and its catch unchanged means the only risk is a missed reference.

Reusing weatherNode in every block is fine because each declaration lives inside its own try scope, just as numCapitalNode did. The forecast loop keeps its local current and its index k. The comments explaining the order dependencies ("21" with "C" becoming "21°C", "14" with "km/h" becoming "14 km/h") still apply word for word. I need to check that the block sequence stays as it is: location, condition temp, units temperature, forecast date, condition text, atmosphere humidity, wind speed, units speed.

The field rename has to reach every use. I know of the constructor and the null-or-finishing check in onPostExecute. The rest of the task class, such as onPreExecute or any progress handling, still needs a look for other reads of the old name, or the build will fail. The same kind of cleanup probably fits other screens, such as the time screen's getTime field, which holds a timezone, and the share-data button variable in PageFragment. I'll keep those consistent in spirit but treat each on its own terms.

Since behaviour must not move, a test should feed a representative feed document through the parsing and pin down the outputs. It should check cityName and countryName, temperature with the degree unit appended, the date, the condition text, humidity ending in "%", wind with the speed unit, and the multi-line getDaysText built from every forecast element. It should also check that when the units node is absent, temperature and wind stay as bare values. Finally, a finishing or collected activity should still cause onPostExecute to return before touching the UI.